The VK login request code appears as a bare 10485 in more than one screen's onActivityResult, and the gallery permission code appears as a bare 9494. If one copy drifts from where the request is launched, VK logins or permission grants are silently ignored. Each code should come from one named source so all places stay in agreement.

In AuthConnectBottomSheet, onActivityResult matches requestCode against the literal 10485 to pick out the VK login result. It then reads access_token and user_id, and everything else goes to the Facebook callbackManager before super. LoginFragment repeats the same literal. Nothing ties either copy to the code VKAuthDialog launches with, and the only link is a comment. I want both checks to use a constant owned by the VK dialog, VKAuthDialog.VK_LOGIN_REQUEST_CODE. That is better than a per-file private constant, which would just duplicate the number again.

The comment above the `when` names the code, so it should refer to the constant too. The value has to stay 10485 so current behaviour is unchanged. I should still check that VKAuthDialog actually starts its request with that constant. GalleryPickerFragment gets the same treatment for 9494, using GalleryFragment.PERMISSION_RESULT for both the request and the result check. A test should confirm that a RESULT_OK intent carrying access_token under the constant's code still reaches the VK branch, and that other codes still reach the Facebook callbackManager.